Several DBService methods store a computed result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise for readers. The wanted result is that these methods return the value directly, with unchanged behaviour. The same pattern in sibling classes should be cleaned up in the same way.

In DBService, the single-argument overloads getHtmlOption, getHtmlOptionDynamic and getHtmlValueOption each call their two-argument counterpart with an empty string. Each one assigns the result to strHtmlOption and then returns that variable. The count-SQL builder works the same way: it builds a StringBuilder named strBCountSQL, copies its toString() into strValue and returns it. None of these locals is read again or changed in between. They add only a line of ceremony and trip the "immediately returned local" inspection. I am collapsing each one into a direct return of the expression.

I am keeping the calls and their arguments exactly as they are, so behaviour does not change. There is no ordering or side-effect concern, because each variable is returned straight after it is assigned. The same cleanup goes into DBSet.getValue, several XmlService helpers, QA, ExcelConfig and QueryService. Existing tests should pass unchanged. If I add a test, it should pin that each single-argument overload returns the same string as calling the two-argument version with "".